Several launcher-driven tests each build the node's settings on their own. Each loads the shipped settings, points the work folder at a temporary directory and picks a free HTTP port. Some also wire up a piped console and wait for the node to come up. The copies drift from one another in small ways. The bridge console test should get its node settings the same way as the other tests, from one shared place, so the setup stays consistent.

Right now the bridge console test loads Launcher.SETTINGS through the launcher's class loader and sets engine.work.dir to the temporary folder. It then opens a ServerSocket on port 0 just to take a free port number for http.port. PortalManagementTest and SMARTReaderWriterSrvTest repeat the same steps, each a little differently. One never closes the resource stream, and one closes the socket by hand. A shared LauncherRun helper in com.sap.engine.boot now owns this. Its constructor loads the shipped settings, closes the stream, takes a free port and sets the work folder. The settings are exposed as a public field so each test can still change them before starting the node.

The bridge test only needs the settings, not the helper's start, type or stop methods, so I build the run and take its settings. After that the test reads node.id exactly as before. The ServerSocket import goes away. The port is only freed, not reserved, so another process could still grab it before the node binds, just as it could today. The existing test body is the check: the bridge commands should still answer at the console.